The timing code in SparkUtil's HDFS communication parsing stores its timestamps in variables named l1 through l4, so it is hard to tell which pair measures the HDFS read and which measures parsing. Give them descriptive names so the code is easier to read and maintain. The logged output must not change.

In the parse-communication method, four System.nanoTime() values are taken. The first is before spark.read().text(commPath) and the second after it. The third is after the conversion to a JavaRDD and before the branching on messageType. The fourth is after that branching. Two log lines report the differences l2 − l1 and l4 − l3. The names l1 to l4 hide which pairs belong together. Nothing is wrong functionally, but a reader has to trace positions to see that the toJavaRDD conversion sits outside both measured intervals.

I'll rename the values to readStart/readEnd and parseStart/parseEnd. Each log message then reads as its own subtraction. I'm keeping the same capture points and the same message text, so behaviour and log output stay exactly the same. I'm deliberately not refactoring into a timing helper or changing the units, because that would go beyond a readability fix. The variables are local to the try block, so nothing else needs updating. No test is really warranted beyond confirming that it compiles and the log strings are unchanged.